The layer loops in GlBaseView's draw and touch paths copy each element into a throwaway local before using it once. That adds noise without meaning. Simplify these loops, as part of the wider cleanup of the same pattern in the drawing and touch code, without changing drawing order or touch dispatch.

Right now the draw loop walks layers from index 0 upward and calls draw(gl) on each, so the last layer ends up on top. The touch loop walks from layers.size() - 1 down to 0 and returns true at the first layer whose onTouch(gl, event, width, height) consumes the event. In both loops the Layer local exists only to make that single call. Calling layers.get(i) directly is equivalent. The index-based loops and their bounds stay, as do the comments about top-down order and the early return, so behaviour does not change. I am not switching to an enhanced for loop. The touch loop must run in reverse, and keeping both loops index-based keeps them symmetric.

The same inlining goes into Widget's drawAll and dispatch loops and into FreeNoteView's touch, save and scaling code. There the redundant locals, like target and bitmap, and the unused Rect import come out. For this file, existing tests that check draw order and that the topmost consuming layer wins should pass unchanged.